In the exam details panel, the strict start timing row has a layout problem. Its check box and the year, month, day, hour, minute and time zone boxes each sit in a column of the main form grid. Their widths are therefore tied to whatever else shares those columns in the rows above, such as the background buttons. The row comes out spaced unevenly and can push the other rows around. The timing controls should sit together as one compact row across the full width of the form, without disturbing the columns above.

Today the panel places strictStartCheck, yearBox, monthBox, dayBox, hourBox, minuteBox and timeZoneBox straight into its own grid, each with its own addToGrid call, at row 4 and columns 0 through 6. Judging by how integrationPanel is added as 5, 0, 7, 1, 1, 0, the arguments are probably row, column, width, height, weightx and weighty. Because the timing boxes share columns with chooseBackgroundButton and clearBackgroundButton in row 3 and with the other rows, every column is as wide as its widest member. The short year and month combos stretch across wide columns, and a long time zone entry can widen column 6 for the whole form.

The row below already shows the fix: integrationPanel is one component spanning seven columns. I'll give the timing controls the same treatment. I'll build a small JPanel with its own GridBagLayout and add the seven controls to it at row 0, columns 0 through 6, still through AppState.addToGrid, which takes the target container. I'll then add that panel to the form at row 4, column 0, with a span of 7 and a weightx of 1. Inside it, only timeZoneBox gets a weightx of 1, so any spare width goes to the last box and the others stay at their preferred size. The alternative is to tune the weights or spans of the individual boxes in the shared grid, but that would still couple them to the other rows. This needs a GridBagLayout import.

The controls keep their identity, so whatever DateTimeFormPanel does to enable, disable or read them should still work unchanged. That probably deserves a quick look, in case anything relies on the boxes having this panel as their direct parent. A test, or a manual check, should confirm three things. All seven controls appear in order on one row. The form's other rows keep their column widths whatever time zone is selected. Toggling strict start still enables and disables the date boxes.